Every screen that binds an Rx request to the activity lifecycle casts `mContext` to `ActivityLifecycleProvider` by hand, and the feedback screen also casts it to `Context` for its dialog. These casts are noise and can only fail at runtime. Callers should pass `mContext` directly, with the compiler checking the type.

In the user info details screen, the student-info request calls `bindToLifecycle(mContext as ActivityLifecycleProvider)` before `subscribeOn(io)` and `observeOn(mainThread)`. It is the only use of the `ActivityLifecycleProvider` import here. The same pattern appears in the message list, city picker, exam log, feedback and information list screens. The cast is unchecked until it runs, so if `mContext` ever stopped being a lifecycle provider, the code would still compile and then crash. The cleaner approach is for `mContext` to carry a type that already satisfies both `bindToLifecycle` and `Context`. Then every call site passes it unchanged and the import goes away.

That depends on how `mContext` is declared in the base activity, which probably needs to change and still needs a look. Whatever type it gets has to be both a lifecycle provider and a `Context`, or the feedback dialog call stops compiling. I am only changing the call site and import in this file; lifecycle binding and threading stay the same. The build compiling cleanly is the main check. A test should confirm that a response arriving after the activity is destroyed is not delivered to the subscriber.